The audio caching service has some readability problems. Its download broadcast handling checks the action twice in separate, oddly indented blocks, as if both could run. A MIME type list has an unclear name, and a system service lookup spells out a fully qualified class name for no reason. Nearby classes have similar noise. I want this code tidied so it reads clearly and intent is obvious to the next person, with no change in behaviour: downloads, broadcasts, notifications and MIME filtering must all work exactly as before.

In the broadcast handling of AudioCacheService, one block ends with the downloading broadcast being sent with EXTRA_TO_PATH. A separate top-level if then compares the action to the DOWNLOADED string. The indentation doesn't match the nesting, so it looks as though a second case might fall through after the first. The action can only equal one string, so the preceding block is probably its own action check and the two are mutually exclusive. Joining them into an if / else-if chain states that directly, skips a pointless comparison, and makes the braces match the layout. I need to confirm the earlier block really tests the action and not something broader, or else-if would change which paths run.

The other edits are naming and imports. In the download request, the list holding "text/html" is called uab, which says nothing. I rename it unacceptableMimeTypes to match the UNACCEPTABLE_MIME_TYPES extra it fills. The extra key and contents stay as they are, and OVERWRITE stays false. In onCreate, getSystemService uses android.content.Context.NOTIFICATION_SERVICE. I shorten it to Context, but I must check that Context is imported in this file or it won't compile. The same kind of cleanup applies elsewhere: a proper LocalBroadcastManager import in PlaylistManager, and dropping a dead getWidth() call and a needless local in ColumnGridLayoutManager.

Nothing here should change behaviour. Tests should pin down that a DOWNLOADING broadcast still produces the downloading intent with its path. A DOWNLOADED broadcast should still reach the key handling for current or already-downloaded entries. Download intents should still carry "text/html" as unacceptable and OVERWRITE false.